`DatabaseManager.insertList` is not atomic. When `isClear` is set, the table is emptied first, and then rows are inserted one at a time. If an insert fails partway through, the table is left holding only the rows written before the failure, or nothing at all. Callers expect the table to end up either fully replaced or untouched. A failed batch should leave no trace.

Right now `insertList` creates the table if it doesn't exist. If `isClear` is true it calls `TableUtils.clearTable`, then loops over the list calling `dao.create` for each entity. Each of these statements commits on its own. A `SQLException` partway through the loop jumps to the empty catch block, and by then the clear and some of the inserts have already been written. The code comment says exactly this. That is the cause: there is no transaction boundary around the unit of work.

I'll wrap the clear and the insert loop in `TransactionManager.callInTransaction` on the helper's connection source, using an anonymous `Callable<Void>`. Any exception thrown inside makes it roll back, and it still surfaces as a `SQLException` to the existing catch. I'm leaving `createTableIfNotExists` outside the transaction. Creating the table is harmless to keep, and DDL inside a transaction can behave unevenly. The captured variables (`classTemp`, `entityList`, `isClear`) are already final, so the anonymous class can use them. The comment needs rewriting to describe the new behaviour. A useful test: seed the table, call `insertList` with `isClear` true and a list whose later element violates a constraint, then check that the original rows are still there and none of the new ones. A second test: a fully valid list replaces the contents.